Opening the Account tab from the bottom navigation does not reach the account screen. The tab's container fragment declares an injected store configuration, which it needs to pick the screen matching the store's profile style, but nothing ever fills that field. So the tab cannot decide what to show. For a store whose profile screen is styled Hypatia, tapping Account should open the themed account screen and show its actions, such as "Delete account". Account management is otherwise unreachable for those users, so this needs to work from a normal launcher start.

`ScopedComponent` is the component handed to fragments and views. It implements a long list of per-fragment injector interfaces, and each has an inject method that copies providers out of `appComponent` or `componentFactory` into the fragment's fields. Fragments get their fields by extending a Hilt-style base whose `injectMembers` casts the component to the right interface and calls that method. The Account tab's container, `account.AccountFragment`, declares `@Inject lateinit var vennConfig: VennConfig` but extends plain `BaseFragment`. No base routes it through the component, so `vennConfig` is never set. The container reads it to choose a screen by the profile style, so it probably fails with an uninitialized lateinit as soon as the tab opens.

I follow the pattern the other fragments already use. A small base, `Hilt_AccountContainerFragment`, extends `HiltInjectedFragment`, and the container extends it instead of `BaseFragment`. Its `injectMembers` casts the component to `AccountContainerFragment_GeneratedInjector` and calls `injectAccountContainerFragment`. On the component side, `ScopedComponent` adds that interface to its implements list and implements the method. The method sets `fragment.vennConfig` from `appComponent.vennConfigProvider`, cast to `VennConfig` the same way the neighbouring methods cast their providers.

Two other routes look tempting, and I reject both. Making the container extend `HiltFragment2` won't do, because that base's inject step casts `this` to the themed `account2.AccountFragment` and fills that class's fields. Reading the config by hand through some entry point inside the container would work, but it would be the only fragment doing it that way. The separate injector keeps the container's one dependency explicit and matches its siblings.

There is a naming hazard. Two classes are called `AccountFragment`: the container in package `account` and the themed screen in `account2`. In `ScopedComponent` I import `account.AccountFragment` for the new method's parameter. I still need to check that no existing import or reference in that file already means the `account2` one, because a clash would either fail to compile or bind the wrong type. The cast in the base's `injectMembers` also means the interface must really be on `ScopedComponent`'s implements list. If it is missing, every open of the tab throws a ClassCastException rather than a compile error.

Getting the container injected only moves the failure one step deeper if the inner screen is broken. So the themed screen has to be wired as well. `account2.AccountFragment` switches to `HiltFragment2`. That base's inject step needs fixing: it should cast straight to `ScopedComponent`, read `sessionStore` from `appComponent`, and fill `buttonLinker`. `AppComponent` needs an `authManagerProvider`, built once for the app from the shared preferences and `FirebaseAuth`, because the screen injects an `AuthManager`. `HiltFragment2` also needs its component-manager imports pointed at the `app.hilt` packages.

The test should run the real path. It seeds the test store with `screenConfigurations.profile` set to "hypatia", starts main, and waits for the "home" fragment. Then it selects the bottom-nav item at index 4 and finds the container in `R.id.fragment_container`. From the container's child fragment manager it looks up the fragment tagged "Account" as an `account2.AccountFragment`. It walks that screen's Compose semantics tree and asserts that "Delete account" appears among its texts. That pins the container's injection, its style choice, and the inner screen's injection together.